Comments in MovieActivity's updateEmptyView and onKeyDown restate raw numeric values next to named Android constants, such as VISIBLE being 0, GONE being 8, HOME being 3 and BACK being 4. This adds noise and can drift from the code. The comments should describe behaviour only. The same cleanup is wanted in LiveTvActivity.

The code already uses named constants: View.VISIBLE, KeyEvent.KEYCODE_HOME, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. The comments above those checks still spell out the numeric values: "0 is VISIBLE, 8 is GONE", "HOME key (3) on ACTION_DOWN (0)", "BACK key (4)". Those numbers say nothing the constant names don't already say. They read like leftovers from a time when the code used literals, and they invite readers to check the wrong thing. I'll trim them so each comment states only the intent. An empty list decides between grid and placeholder. HOME on ACTION_DOWN is consumed. BACK on press calls finish().

This is comment-only. The conditions, return values and calls such as Utils.goHome and finish() stay exactly as they are, so there is no behaviour to test. A build that still compiles is enough. LiveTvActivity has matching comments in updateEmptyView and onKeyDown, so I'll make the same edit there to keep the two activities consistent. Other activities probably carry similar annotations and still need a look.